The horizontal comment dialog adds empty and error placeholder rows to the comment adapter using bare magic numbers for their item types. These values must stay in sync with the adapter's registered layouts. We want them tied to shared named definitions so the two can't silently drift apart.

In CommentHorizontalBottomSheetDialog, when a load comes back empty the dialog appends an anonymous MultiItemEntity whose getItemType returns 4. On failure it appends one that returns 5, and in that path it also clears firstLoad. The adapter maps those ints to the empty and error layouts. Nothing in the dialog says what 4 or 5 mean, and a renumbering on the adapter side would leave rows with no matching layout. CommentListBean already carries TYPE_COMMENT_EMPTY and TYPE_COMMENT_ERROR. The multi-adapter is moving to those same names, as is the other comment dialog.

I'll import them statically and return them from the two anonymous entities. Defining dialog-local constants would only duplicate the source of truth, so I won't. Nothing else in this class needs to change. Because the values should be unchanged, rendering should stay the same. A test should check that an empty result and an error each add a row whose type resolves to the empty and error layouts.